On the checker detail screen, I switch the "winning results" toggle on and then rotate the device. The toggle comes back on, but the list shows all results. The toggle and the list should always agree: after rotation, or whenever a new model arrives, the list should show what the toggle says.

In the fragment, the toggle's change listener swaps the adapter between winningResults and allResults. Those lists are lateinit and get filled in the model observer. The observer always sets the adapter to allResults, whatever the toggle shows. On recreation the toggle's checked state is probably restored before the first model arrives. That can fire the listener too early, and it would touch uninitialised lists. The existing comment already warns about this. Then the observer resets the list to all results anyway.

I'll make the observer pick between winningResults and allResults based on toggleWinningResults.isChecked. That covers both rotation and later model updates. In the listener, I'll return early if allResults isn't initialised yet. Then an early or restored toggle does nothing, and the observer shows the right list once the data exists. The alternative is to save and restore the toggle state in the view model. I'd rather not, because that keeps two sources of truth.

The test should turn the toggle on and recreate the activity. It should then wait for the adapter, and assert that the toggle is still checked and the list is still winning-only. In that case the list is empty.